The yes/no list adapter extends a support-library cursor adapter whose base class and methods have cryptic names (`android.support.v4.d.a`, methods `a`). That makes the adapter hard to read, and it ties the class to that unclear dependency. The adapter should build on the standard platform cursor adapter with its normal view-creation and binding callbacks. The yes/no list must keep working exactly as it does now.

Right now `YesNoCursorAdapter` extends `android.support.v4.d.a`. It overrides two methods, both called `a`. One takes a context and cursor and returns a View: it inflates `LayoutIds.yesNoListItem` and binds that view straight away. The other takes a view, context and cursor and does the binding. It reads `_id` from the cursor and uses that value, not the list index, as the position its listeners hold. With names like these it is hard to tell which callback is which. The games adapter has the same problem, so I am moving both adapters to `android.widget.CursorAdapter` together.

The platform class has `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. That means I need the `ViewGroup` import and an extra `parent` parameter. The inflation still passes null as the root, so nothing about the layout changes. The internal call inside `newView` becomes `bindView`. The constructor and its super call still need a look, so that they match the platform class's constructor. I should also check the call sites that create this adapter. A Robolectric test that builds a cursor with `_id` and shows the list should confirm that each row inflates and binds, and that listeners get the row id.